On the multi-section edit screen, the top toolbar does not react to scrolling: it ignores the scroll-driven visibility computed from the screen's scroll state. The toolbar should show or hide as the content scrolls, and keep its default styling.

In invokeTopBar I pass ToolbarContainer a visibility flag read from BarLayoutKt.rememberScrollBarState on the ScrollState held in this.second, with 0xdd as the last argument. That value is the defaults bitmask: each set bit tells the callee to use its own default instead of the argument at that position. In 0xdd the bit for the fifth argument is set, so the scroll-derived boolean is thrown away and the default is used. That is why the toolbar never follows scrolling. The bit for the sixth argument, the first 0L, is clear, so that placeholder is probably being taken as a real value instead of falling back to the default.

The fix is only a mask change to 0xed. That clears the fifth-argument bit and sets the sixth, while bits 0, 2, 3, 6 and 7 stay set. Changing the arguments themselves would not help, because the mask decides which of them are honoured. The changed value 48 stays as it is. A test should check that scrolling toggles the toolbar's visibility and that its appearance keeps the default.